In the JavaApi tests, most helpers such as getAndroidID, getAppVerName and getMetaData are called unqualified, but openApp and openBrowser are still written as JavaApi.openApp and JavaApi.openBrowser. Please make these calls match the unqualified style so the tests read consistently and are easier to follow. Test behaviour and the assertions themselves should not change.

In JavaApiTest, the openAppAndBrowser and noActivity tests call JavaApi.openApp and JavaApi.openBrowser through the class name. Elsewhere the same tests call getAndroidID, getAppVerName, getDeviceID and similar helpers bare, probably through a static import of JavaApi members. JavaApi.exitApp and JavaApi.toast are also still qualified, so this is only a partial tidy-up, and I am leaving those two alone for now. I will drop the qualifier on the openApp and openBrowser calls, including the combined openApp || openBrowser check in noActivity.

The unqualified names must resolve, so I still need to check the imports. If the file imports static members one by one rather than with JavaApi.*, I have to add openApp and openBrowser to that list. I also need to make sure nothing else in the test class, or in a superclass, declares a method with either name that would shadow the imported one. Both calls keep their arguments and the assertTrue and assertFalse checks stay the same, so each test should pass exactly as it did before.